Two problems with date ranges on this report screen. If I cancel the start-date picker and then tap the end time, the date I choose can land in the wrong field. Picking a preset day range also does not reset the stored start and end dates, so they stay stale.

The start_time and end_time handlers only build the date picker when datePickerDialog is null, and then bind it to the tapped text view. The comment says onDateSet sets it back to null. If the user dismisses the dialog without picking a date, that reset probably never runs. The next tap, even on the other field, then reuses a dialog still bound to the old text view. I could add a cancel or dismiss listener that clears the field. Clearing datePickerDialog at the top of each case is simpler and covers every way the dialog can close. It does make the null check always true, which is redundant but harmless. A test should cancel the start picker, tap end, set a date, and check that endTimeText changes while startTimeText does not.

choosday resets c to the current time and passes it to sureXY, which probably moves c back by the chosen number of days. However, it never updates startdate or endtdate, so anything that reads them later still sees the old window. I will set endtdate from c before sureXY runs, so it is now, and set startdate from c after sureXY has shifted it. This relies on sureXY changing c in place, which I still need to confirm. The redraw still happens only when fevtime is non-empty. A test should call choosday and check that endtdate is today and startdate is the shifted date.